The personal-centre tests leave two user paths unchecked. Picking a second avatar should replace the first once the profile is saved. On the evaluation form, tapping a quick-comment tag such as "服务态度好" should append that tag, ending in ";" and a newline, to whatever the user already typed. Regressions in either would go unnoticed, so both need coverage.

The avatar test picks "me.jpg" through ChooseImageActivity, taps "保存", waits for "提交成功" and asserts that AppState.userInfo.getLogo() is the new path. It never checks a second pick, so a bug where the old logo sticks, or where a second save is ignored, would pass. I'll repeat the pick with "me2.jpg" and save again. For the check I use until() instead of an immediate assertEquals, because the update probably comes back asynchronously and the toast has already fired once. Waiting for the logo value avoids depending on a second toast.

For the evaluation form, I type "车况好;\n" into alert_evaluate_comment_input, press the "服务态度好" tag, and assert the exact text "车况好;\n服务态度好;\n". That pins both the appending and the separator format. Afterwards I clear the field so the later rating and submit steps see the same state as before, and their expectations about the comment stay valid.